The calletro://playall deep link with voditemids currently does not end in playback of the first VOD item in the ArtiMedia player plugin. The player is handed only the item's id, with no stream URL. Users following a play-all link should see that item's stream start playing full screen. A test should cover this path.

ArtiPlayer currently reads the first entry of "playable_key" and hands its getContentVideoURL() straight to a VideoView. A VOD item coming from calletro://playall?voditemids=v1,v2 carries only its id, so that URL is null and nothing usable plays. The fix belongs in the player. When the first playable is an APVodItem without a content URL, the player loads the item by id through APVodItemLoader, using the accountId and broadcasterId from AppData, and plays the loaded item when onTaskComplete fires. I add a play() helper that sets the URI and starts the VideoView; the view becomes a field so the loader callback can reach it. Playables that already have a URL keep playing straight away. A null or empty list does nothing. A load exception is quietly dropped for now.

The test drives handleInternalUrlScheme from the main screen. It checks that the next started activity uses request code 333, then builds ArtiPlayer with that intent. Loading is asynchronous, so it waits with StartSupport.idleUntil until the VideoView has a URI. It then asserts the stream URL of v1 (opening-night.mp4) and the START state.